Today every caller of `lookupElementByKey` on print capabilities or print defaults has to cast the result to `CommonPrintCapability` or `CommonPrintDefault` by hand. The casts are noisy, repeated across many traits factories and tests, and can fail at runtime with a ClassCastException. Lookups should hand back the right element type directly, so the casts disappear at every call site.

Right now `lookupElementByKey` on the capabilities and defaults collections returns a generic element type. So `AbstractSettingTraitsFactory`, the Stamp*, Fold*, JobCopies and OutputDelivery factories, and tests such as the codec factory test all downcast the result before calling `getValueList()` or `getValue()`. Some comments even document the ClassCastException risk. If the collections declare their lookup to return their own element type, the compiler carries the type and the casts are dead weight. I prefer typing the lookup at the collection over adding separate typed helper methods, because then the existing call sites keep their shape and only drop the cast. Null results for absent keys should remain as they are, so the existing null checks still hold.

The collection classes need their lookup signature changed. Probably that means a type parameter on a shared base, which still needs a look. After that I remove each cast and any import that becomes unused, like `CommonPrintCapability` in this test. The test should still assert that `FinishingOutputBin` yields the expected output-bin array, now without a cast, which shows the typed lookup compiles and returns the same values.